The app still opens its in-app web pages over plain HTTP. The neighbourhood forum, the "me" profile page, the service pages, push-notification targets and the home-screen shortcuts and banners all point at HTTP addresses. Every one of these pages should load over HTTPS. Link handling inside those pages must keep working as it does now: login parameters are still appended for same-host links, taps still jump to the native mall, profile and feedback screens, and the back and close links still close the page. The tests should check for the HTTPS addresses.

Today the web page tests expect plain HTTP addresses everywhere. The neighbourhood circle fragment is expected to receive a forum URL with the http scheme in its "url" argument. The "me" fragment's web view is expected to have last loaded an http profile URL. The property service list is expected to start a ServiceActivity whose "target" is an http house-list URL. The service page test feeds http links into the page's WebViewClient and checks each outcome: that same-host links come back with the login params, that MallActivity, MeSettingActivity and SuggestionListActivity are started, that the error page is shown, that refresh reloads the last started page, and that the activity finishes on the index link and on appBackup=1.

The need is that the app is moving its hard-coded page addresses from http to https. The push receiver and HomeFragment now build their targets with https, and MainScreenTest already expects https targets and banner images. The fragments and the service list covered here probably build their URLs the same way. Once they switch, the exact-string assertEquals checks on their URLs would fail on the scheme alone, so the expectations have to move with them.

I also want the inputs to shouldOverrideUrlLoading, onReceivedError and onPageStarted to use https. The pages will now be served over https, so the links they contain will be https too. The client's routing should be tested against the URLs it will actually see. The service page's rule that "links of the page's own host get the login query" depends on how the client compares the link with the page's target. If that comparison includes the scheme, an http link under an https target would be treated as foreign. That comparison still needs a look. Using https on both sides keeps the test close to real traffic.

I could derive the expected strings from one shared base-URL value instead of literals. The production code itself spells each address out inline, though. Keeping literal strings in the test pins the exact URL the user ends up loading, which is the point of the check. A shared constant would let a wrong scheme pass in both places at once. So I am rewriting the literals and leaving the structure of each test alone.

Some cases must behave as they do now. A foreign-host link is still loaded with a bare trailing "?" and no params. The tel: link still prompts and dials "tel:10086". A failed load still shows the bundled error.html asset. Refresh still reloads exactly the URL last passed to onPageStarted, now an https one. The query-based hooks, appBind=gotoMall and appBackup=1, do not depend on the scheme and should keep firing.

Other places probably need to follow. These include the other fragments and activities that hold http page URLs, and any test fixtures or fake server that answer requests by full URL, since MainScreenTest now opens an https picture address. The app may also have network configuration that lists hosts or schemes, and that is worth checking. The tests should pin down four things for https URLs: the exact target passed to each page, the params appended for same-host links, each native-screen redirect, and the error and refresh behaviour.